Each time the edit-order screen's view is created, it registers a new model-build listener on the Epoxy controller wrapping that view's RecyclerView, and never removes it. The controller outlives the view, so these listeners pile up and keep destroyed views alive. Detach it when the view goes away.

In EditOrderFragment the view setup calls controller.addModelBuildListener(EpoxyFopCleaner(it)) with the RecyclerView and keeps no reference to the cleaner. onDestroyView already nulls productCallbacks and basketEditCallbacks, which suggests the controller can outlive the view. The cleaner is never unregistered, though. Each view recreation then adds another listener that holds a dead RecyclerView, and every later build runs them all. The fix is to keep the cleaner in a nullable fopCleaner field, assign it where it is registered, and in onDestroyView call removeModelBuildListener on it and null the field before super. I won't clear all listeners on the controller, because something else may have registered its own. The same leak exists in ShopInShopFragment, PromotionFragment and ProductListFromUriActivity, so they get the same pattern.

Edge case: if onDestroyView runs when the field was never set, the safe call does nothing. A test should recreate the view a few times and check that the controller has exactly one cleaner listener, pointing at the current RecyclerView, and that a destroyed view is no longer referenced.